The asset info item no longer builds because its price summary call uses parameter names PriceSummary does not accept. It should show floor price, last sale, one-day average and change, hide sales in privacy mode, and keep the network colour.

Right now AssetInfoItemContent passes priceCrypto, priceCurrency, lastSalePriceCrypto, lastSalePriceCurrency, privacyModeEnabled and network to PriceSummary. PriceSummary's parameters are now floorPrice, lastSalePrice, dayAverage, dayChange, showSales, modifier and timestamp, so this call site no longer matches. I am remapping from statsState: floorPrice, pricePaid as the last sale, oneDayAverage and oneDayChange. I still need to check that statsState exposes those fields with matching types. Privacy mode is inverted into showSales instead of being forwarded as is.

The network colour goes into the parameter named timestamp. Its type is becoming the colour type, not Long, so passing network.toColor() type-checks, even though the name is unclear. I am not renaming it here because the call should follow the signature. A test should render the summary with privacy mode on and off and confirm sales visibility follows the flag.